The invite screen's result handlers are hard to read. The Sina and Tencent handlers take an integer parameter called `arg1` that actually carries the platform action code. Local TextView variables in the Tencent and contacts "no info" paths are named `sinaweiboView`, although they hold the Tencent and contacts empty-state views. Anyone maintaining these branches can easily think they are touching Sina UI when they are not. The names should say what each value is. Behaviour must stay exactly the same: same views, same visibility changes, same action handling.

Right now `handleSinaResult` and `handleTencentResult` each take an `int arg1`. Each compares it against `Platform.ACTION_USER_INFOR`, `Platform.ACTION_SHARE`, and the literal `2`, which the comments describe as the friend list finishing loading. So the value is an action code. `arg1` is a name that comes from the message field it was unpacked from, and it says nothing about what the value means inside these methods.

The variable names are worse. In the Tencent branch where the selected-friends list is empty, the code looks up `txtview_invite_tencent_noinfo_id` in `mTencentweiboLayout` but stores it in a local called `sinaweiboView`. The same happens in the later block that shows `layout_invite_tencent_id` and hides the Tencent no-info text before `initTencentPlatform()`. It happens again in the contacts path, which shows `txtview_invite_contract_noinfo_id` from `mContractLayout` when `mFriendsListContacts` is empty. These names were probably copied over from the Sina code and never renamed. They make a reader believe the Sina empty-state view is being toggled when it is not.

My plan is a pure rename. The parameter becomes `action` in both handlers, and every comparison in each method uses the new name. The Tencent locals become `tencentweiboView`, which matches the existing `tencentweiboLayout` local next to them. The contacts local becomes `contractView`, which matches the resource id and the `mContractLayout` field rather than the correct English spelling. Sticking to the file's existing vocabulary keeps it consistent.

I could also replace the magic `2` with a named constant, or turn the if/else chains into a switch. Both would be reasonable. But the constant would need a name that matches whatever code sends the message, and I would have to check the senders first. A switch changes the shape of the code for no benefit to readers. So I am keeping this change to names only. The magic number can be dealt with separately once I confirm where it comes from.

None of these names leave their methods, so nothing else in the file or project needs to change. Both handlers are private, so no caller depends on the parameter name either. Every renamed local is declared and used inside a single block, and none of the new names collides with another variable in the same scope. The Sina handler already has its own `sinaweiboLayout` local, and I am leaving the Sina path's names alone because they are already correct. The null checks, the `addAll` calls, the offset resets, the loading flags, and the visibility values all stay exactly as they are.

There is no logic change, so compiling and running the existing flows is the main check. A test would still be useful to lock the behaviour in. When the Tencent selected list is empty after a friend-load result, the Tencent no-info text should become visible. The contacts no-info text should appear when the contacts list is empty. An `ACTION_SHARE` result should make the matching platform button clickable again. If such tests exist or are added, they should pass unchanged before and after the rename.